The shared object that records which scan types have finished scanning is named as if it tracked user selections (SelectionState.selectedItems), and so is the listener that fires when a scan finishes. These names mislead readers and invite misuse. Rename them to say what they hold, and update comments and tests so nothing refers to "selection" any more.

Today SelectionState.selectedItems maps a scan type to whether that type has finished scanning. StartScanListener sets the flag in onDone, ScanNewViewModel.loadData reads it to choose between serving stored data and starting a fresh scan, and MainViewModel clears it together with the file table. Its own doc comment already calls it scan state, but the name and several comments speak of "selected" or "picks", which is wrong and confusing next to code that really does handle item selection. I am renaming the object to ScanState and the map to scannedTypes, renaming the listener to ScanDoneListener, and rewording the nearby comments. This is a pure rename: behaviour, types and the missing-key-means-false default stay as they are. A compatibility alias seems pointless for an internal object.

Every reference has to move together. That means the imports and uses in MainViewModel, ScanNewViewModel and the listener's call site, plus the test helpers in TestSupport (openFromHome and the reset). In MainScreenTest I only need to update the import and point the seeding and the emptiness check at ScanState.scannedTypes. The test keeps checking that the once-a-day refresh clears the scan-done flags along with the file rows.